Confirming a pending limit update currently cancels it, and cancelling confirms it. The update is also identified by its limit type rather than the specific request. Limit-selection analytics read a field the events no longer expose. Users need confirm and cancel to do what they say.

Today limitEventHandler sends ConfirmLimitUpdateEvent to limitsInteractor.confirmOrCancelLimitUpdate with false and CancelLimitUpdateEvent with true. The second argument is probably the confirm flag, so the two actions are inverted. Both calls also pass event.limitType. I want to pass event.uuid instead, so that the specific pending update is targeted rather than every update of that type. I'll swap the flags so Confirm passes true and Cancel passes false.

The analytics branches call parseLimitType(event.limitType). ShowAccountErrorEvent now carries only sectionTitle, so I'll read that. UserLimitSelected probably exposes title, which I still need to confirm. The comment above still mentions event.limitType, and I should correct it too. Tests should pin down three things: confirm sends the uuid with true, cancel sends it with false, and each analytics event passes its title field to parseLimitType before trackUserLimitSelected.